When you tap near a fish, it flees, but it also darts up or down away from the tap. That moves it off its own depth for good, so after a few taps the fish bunch up near the top or bottom of the screen and the layering of the tank is lost. Fleeing should stay horizontal: the fish turns away from the tap and swims faster for a moment, keeping the height it started at. The fish class should also be plainer to read, with nothing left over that only served the vertical dash.

Right now `touch` ignores any tap farther than one and a half body widths away. For a closer tap, it turns `speed` to point away from the tap horizontally, sets `fleeSpeedY` to the sign of `dy` times the swim speed, and starts `fleeTime` at `FLEE_SECONDS`. While `fleeTime` runs, `onManagedUpdate` multiplies the horizontal step by `FLEE_SPEEDUP`. It also moves Y by `fleeSpeedY * FLEE_SPEEDUP`, clamped between half the fish's height and `screenHeight` minus that. Nothing ever brings the fish back, so each flee changes its depth for good. The clamp only stops it leaving the screen. It cannot stop fish crowding at an edge.

I'll fix this by removing the vertical part entirely rather than adding a drift back to a stored home depth. A return drift would need another field and more per-frame logic. The fish's depth is already picked at random in the constructor and is meant to be its own, so never touching Y after construction is the simplest way to keep it. With that gone, `fleeSpeedY` and the `screenHeight` field serve no purpose. The constructor still takes `screenHeight`, because it uses it to pick the starting Y. Once the vertical move is gone, the two flee constants are each used once, so I'll write 1.5 seconds and the factor of 4 inline. I'll also shorten the class and `touch` comments to match the simpler behaviour.

Direction stays as it is now. Before, a tap exactly level with the fish gave `dx` of zero and made it swim right. Comparing `getX() < x` directly gives the same result, so there's no need to keep `dx` and `dy` as locals. The distance check keeps its strict greater-than against `getWidth() * 1.5f`. The bound handling after the flee block, between `leftX` and `rightX` inset by half the width, stays the same. A faster step near a bound still gets turned there.

A test should place a fish, tap just within reach on one side, and check three things: the sign of `speed` points away from the tap, the horizontal move per frame is four times the usual step during the flee, and Y is exactly what it was before. It should also check that a tap beyond one and a half widths changes nothing, and that normal speed returns once the 1.5 seconds have passed.